Several places in the code open SharedPreferences with a bare numeric mode of 0. Among them are the surprise-app record store in SurpriseAppHelper and the last-check-time store in WifiUpgradeUtils. A reader cannot tell which access mode is meant without looking it up, and in WifiUpgradeUtils a comment has to explain it. The mode should be spelled out by name wherever preferences are opened, so the intent is clear and behaviour stays the same.

In SurpriseAppHelper, four methods open the RECORDS file with mode 0: clearDownloadRecode, getField, saveRecordCode and removePrefKey. WifiUpgradeUtils does the same in getLastCheckTime and saveLastCheckTime, and a comment in saveLastCheckTime notes that mode 0 is MODE_PRIVATE. The constant has that value, so swapping the literal for Context.MODE_PRIVATE leaves the file, its contents and the access behaviour unchanged. Nothing new is introduced. This is a readability fix. I could pull the open call into a single private helper in SurpriseAppHelper, but each site is a one-liner, and naming the mode inline keeps the change mechanical across files.

Once the constant names the mode, the explanatory half of the WifiUpgradeUtils comment is redundant. I'll keep only the note that commit() writes synchronously. I need to check that SurpriseAppHelper already imports Context; it probably does, since it holds mContext. putString2 sits between these methods and may open preferences too, so it still needs a look. Other files use the same pattern and should get the same treatment. No behaviour changes, so a test should only confirm that records saved through saveRecordCode can be read back by getField and are cleared by removePrefKey and clearDownloadRecode, and that the last-check time round-trips.